Two test classes, ModeScreensTest and MainActivityTest, each declare their own identical private helpers that fetch the AudioManager and WifiManager from the test application. The duplication is error-prone to maintain. Both test classes should get these handles from one shared place on their common test base class.

ModeScreensTest and MainActivityTest both extend AppTestBase. Each one has private audio() and wifi() methods that cast app.getSystemService(Context.AUDIO_SERVICE) and Context.WIFI_SERVICE. AppTestBase already holds similar protected helpers such as setting(name), which reads Settings.System through app's content resolver. These system-service lookups belong next to that one. I will add protected audio() and wifi() to AppTestBase and delete the private copies in both subclasses. This needs imports for Context, AudioManager and WifiManager in the base class.

I am choosing the base class over a separate static utility because the helpers use the inherited app field, and the subclasses already get everything else from AppTestBase. The subclasses still need a look afterward. Their AudioManager, WifiManager and Context imports may now be unused, or may still be needed elsewhere. This is a pure refactor, so no new test is needed. The existing mode and main-activity tests should keep passing unchanged.